The app has no screen for matching a membership. A user should be able to enter their agreement number and barcode and send a match, with a progress indicator and an error message. Right now the new membership info layout cannot be bound to anything.

DataBinderMapperImpl registers every layout with its binding constructor through layout(...) calls. The calls are grouped by feature under comments such as CHECKIN and CLASSES. A layout that has no entry gets no binding at runtime. So when MembershipInfoView inflates activity_membership_info through DataBindingView, there is probably nothing to hand back. The fix is to register activity_membership_info with ActivityMembershipInfoBindingImpl::new, the same way the neighbouring entries do. I'm placing it next to view_banner under the CHECKIN comment rather than starting a new group. It is the closest existing section, though that placement is a judgment call.

The entry has to be added alongside the binding class, its abstract base and the layout resource. The Impl's included text fields come from the base module's layout and are bound as contained bindings, so they need no entry here. A test should inflate activity_membership_info and check that it produces an ActivityMembershipInfoBindingImpl. It should also check that the button calls matchMembership on the listener.